On the "my photos" screen, loading more posts by scrolling is unreliable. After the list is reloaded (on returning to the screen or after a pull to refresh), scrolling to the bottom often loads nothing more even though more posts exist. Scrolling near the bottom several times while a load is running can skip whole pages of posts. A pull or a return to the screen during a load can also start a second, overlapping load. Paging should fetch each next page exactly once, and should keep working after any reload.

The screen tracks `page`, a count of 6-post pages already shown. `ArticlesTask` reloads everything and, judging by how `page` is used, asks for one page of page*6 posts so the list keeps its length. `ArticlesLoadTask` appends the next page of 6. In `onScrolled`, near the bottom, the code compares `articlesList.getPages().getTotalPages()` with `page` and then increments `page`, even when a load task is already running. Both tasks write to the same `articlesList`, so `totalPages` comes from whichever response was last.

That causes two faults. After a full reload, `totalPages` counts pages of page*6 posts, so it is usually small, and the check `totalPages > page` fails even though posts remain past the first big page. The second fault is the unconditional `page++`. Every scroll event that passes the check while `iArticlesLoadTask` is non-null raises `page` without starting a task, so the next request jumps ahead. `onRefresh` and `onResume` only check `iArticlesTask`, so a full reload can run alongside a load-more and the two results mix.

I'll add a flag that is set when a full reload succeeds and cleared when a load-more succeeds. When it is set, more posts remain if `totalPages` is greater than 1. Otherwise the existing comparison with `page` applies. Recomputing the count from a total item number would be cleaner, but the response only gives me `totalPages`, so I keep to that. I'll move `page++` inside the `iArticlesLoadTask == null` branch so it only rises when a request actually starts. `onRefresh` and `onResume` will skip the reload while either task is running. The refresh spinner is still turned on before that null check, as before. Clearing the spinner is left to the running task's post-execute.

Edge cases: if a load-more fails, the flag keeps its value, because the task is left to handle errors as it does now. I should check whether a failed load-more rolls `page` back at all. A test should reload with page at 3, scroll to the bottom, and check that page 4 is requested once. It should fire several scroll events during one load and check that `page` rises only once. It should pull to refresh mid-load and check that no second task starts.